The time-slot loading and matching code is built against an older set of helper classes: its own request wrapper, request queue, null-check helper, key/value map helper, error type and status model. The rest of the app has moved to a different request/session layer, Volley's error type and the Kotlin runtime helpers, so these handlers no longer fit with it. Please bring the load and match paths in line with the current types while keeping their behaviour exactly as it is. Parsing order, null-listener handling and 403 detection must not change.

Right now `LoadSuccessHandler` extends `ApiRequests.JsonResponseListener` and keeps an `ApiRequests.ApiEndpoint`. In `onResponse` it checks `response` with `NullChecks.checkParameter`, hands it to the base class, then parses `numberStatusList`. It parses `viewableTimeSlots` against that status map. Only when a listener is present does it read `userNumber` and call `onLoaded`, with each `getJSONArray`/`getJSONObject` result passed through `NullChecks.checkNotNullExpressionValue`. The sibling classes follow the same pattern. `TimeSlotLoader.load` and `TimeSlotStatusMatcher.matchTimeSlot` build an `ApiRequests` on an `AppRequestQueue`. The matcher builds its params with `MapUtils`/`KeyValue`, and `LoadErrorHandler` overrides `onError(RequestError)`. Those are the types the rest of the project is leaving behind. The fix is to move all of these call sites together, not to patch one class at a time.

In this file that means three things. The handler now extends `ExtensionRequest.JsonResponseListener`, and both the field and the constructor take `ExtensionRequest.ApiEndpoint`. Every null check goes through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings as before. I could instead keep a local null-check helper and just repoint it. But the other files are moving to the Kotlin runtime calls, and the matcher also moves to `MapsKt.mapOf`/`TuplesKt.to`, so using `Intrinsics` directly keeps everything in step. I still need to confirm that `Intrinsics.checkNotNullParameter` throws in the same situations the old helper did. I expect so, but it needs a look.

Other code has to follow. `TimeSlotLoader` needs `SessionManager.getInstance` and `ExtensionRequest`, and its status map type becomes `Program` in place of `NumberStatus`. `LoadErrorHandler` now overrides `onErrorResponse(VolleyError)` and calls the base method first. Its 403 check reads `error.networkResponse.statusCode` and treats a null error or a missing response as no auth error, so `VolleyError` must expose those fields the same way. `MatchSuccessHandler` and the matcher get the same renames. Anything else that implements `LoadListener` or reads the status map probably has to move to `Program` as well.

Some edge cases have to survive the change. Statuses must still be parsed before slots, because each slot looks up its status by `number_status_id`. With a null listener, both lists are still parsed, so malformed data still throws, but `userNumber` is never read. The existing `catch (Throwable)` around the body stays as it is. Tests should cover four things: a well-formed response reaches `onLoaded` with both maps and the parsed id; a slot's status is resolved from the status list; a null listener still makes parsing run; and a 403 produces the auth-error path while a missing network response does not.